The GL calls in GameScene pass raw integer literals everywhere: 3553, 9729, 33071, 5122, 5121, 5123, 6408, 4, and the texture parameter and environment codes. Readers have to decode them from memory or lean on scattered trailing comments, some of which just restate the number. This makes the texture setup, the vertex and batch draws, and the screenshot read-back hard to review and easy to get wrong. The calls should say what they mean. Rendering behaviour must stay exactly as it is now.

Right now GameScene talks to OpenGL ES 1.0 only through bare numbers. The initGl setup enables 3553 and binds each of the three generated textures to it. It then sets parameters 10241 and 10240 to 9729.0f and parameters 10242 and 10243 to 33071.0f. It also calls glTexEnvf(8960, 8704, 8448.0f). The layer draw loop and the batch draw use 5122 and 5121 for the pointer types. They draw with glDrawElements(4, …, 5123, indexBuffer), and comments like "5122 signed short" and "4 triangles" hang off the ends of those lines. bindTexture and loadTexture also bind 3553, and loadTexture passes 3553 to GLUtils.texImage2D. The screenshot path reads back with 6408 and 5121.

Nothing here is functionally broken. The problem is readability and maintenance. A reviewer can't tell at a glance that 10240 is the mag filter and 10241 the min filter, or that 33071 is clamp-to-edge rather than repeat. Those facts survive only in comments, and comments drift. The initGl doc comment even lists the numeric values in parentheses to explain them.

The fix is to use the named constants GL10 already provides for every one of these values, since GL10 is the interface type every call except GLUtils.texImage2D goes through. I could add private static final ints in the class, or keep the numbers with better comments. But GL10 already defines GL_TEXTURE_2D, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_SHORT, GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_RGBA, GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE, GL_MODULATE, and the four texture parameter names. Duplicating them adds nothing. Once the names are in place, the trailing "5122 signed short"-style comments and the "3553 is GL_TEXTURE_2D" note become redundant, so I'll drop them. The doc comment keeps its explanation of why GL_MODULATE matters but loses the numbers. The comment about byte counts and the 0.375 index factor stays, because that explains logic rather than constants.

One subtle point is the float overloads. glTexParameterf and glTexEnvf take float values, and the GL10 constants are ints. Java widens int to float implicitly, so the calls still compile. GL_LINEAR, GL_CLAMP_TO_EDGE and GL_MODULATE are all small enough to be exact as floats, so the values passed are identical to 9729.0f, 33071.0f and 8448.0f.

I need to make sure each name maps back to the same number. Getting the MIN/MAG order right matters: 10241 is MIN and 10240 is MAG. The same goes for WRAP_S and WRAP_T: 10242 is S and 10243 is T. In glReadPixels, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE, and the odd "h + 0" argument stays as it is. The index-count arithmetic and the indexBuffer argument stay untouched. GL10 is presumably already imported, since the methods take GL10 parameters, but I'll check the import. I'll also scan the rest of the file for other stray literals, such as client-state or blend enables, which would probably deserve the same treatment.

Because the compiled constants are identical, there is no new behaviour to test. The useful check is that rendering is unchanged. Textures should still be linearly filtered and clamped, vertex colours should still modulate the texture, and the layer and batch draws should produce the same triangles. A screenshot capture through the read-back path should still produce the same bitmap. If feasible, comparing a captured frame before and after would pin that down. Otherwise, a careful side-by-side check of each constant's value is the real safeguard.